The menu screen reads and sets the race game's state using bare numbers: it checks for state 1 to decide whether to offer "Resume Game", sets 2 when resuming or restarting, and sets 1 when going back to the title. Nothing says what 1 or 2 mean, so the menu logic and its comments are hard to follow and easy to get wrong. The wanted outcome is menu code that names these states, with behaviour exactly as it is today.

Right now MenuScreen compares RaceGame.getState() with 1 when it builds the item list for menu 3, and only then adds "Resume Game" to the front of menuStrs. Elsewhere it calls RaceGame.setState((byte)2) in three places: "Resume Game" in the select handler, "Resume Game" in the key-53 branch, and "Restart". It calls setState((byte)1) for "Back to Title". The comment next to the check says "state is 1", which tells the reader nothing about what that state is.

I'll replace these literals with named constants on RaceGame, STAY for 1 and CALL for 2. If they aren't there already, I'll add them there, because RaceGame owns the state and other classes should use the same names. I won't put local constants in MenuScreen. They need to be bytes with exactly those values so the setState calls still compile without a cast and the getState comparison behaves the same. Any other place that sets or tests these two values probably ought to switch too, and I still need to check that. I'll also change the comment so it names STAY. The label strings stay as they are, since items are matched by their exact text.

This is a pure rename of values, so nothing should change at runtime. A test should check that STAY equals 1 and CALL equals 2. It should check that "Resume Game" appears only when the state is STAY. It should check that choosing "Resume Game" from either input path, or "Restart", leaves the state at CALL. It should also check that "Back to Title" sets STAY and resets currentOption to 0.